When a document download through MOffice fails, the page has no reliable way to learn about it. Today the download callback answers through whichever callback context the plugin stored last, so a later call can receive the download's reply. Any failure should be answered as an error on the downloadFile call that started it, with a readable reason. Typical failures are an HTTP error status, a refused connection, or a target path that cannot be written. The progress dialog should also close, no file should be left behind, and no success toast should appear.

MOffice overwrites mCallbackContext on every execute call. Its own comment admits that the download callback replies through whatever context the latest call stored. With one download in flight and another call such as existsFile made meanwhile, the download's answer lands on the wrong call. I also need to look at what DownloadCallback does on failure: whether it reports an error at all, whether it dismisses pgd, and whether it leaves an empty or partial target file. A toast is probably meant only for the success path.

My plan is for DownloadCallback to take the context of its own call when it is created, rather than reading office.mCallbackContext when the response arrives. That matches what I am doing in MPicture, where scan and zip workers capture the callback context and the arguments before they go to the thread pool. I am not adding a registry of pending calls, because capturing the context is enough. I will mark execute's callbackContext final so that the workers in MOffice, the download and the openPdfInSystem worker, can use it. The class comment then needs to say that later replies go through their own call's context.

The failure test runs three cases, two of them against the stub server. A 404 must answer "404 Not Found". An unreachable port must answer "connet fail!". A target inside a missing directory must answer the path plus " (No such file or directory)". Each case gets a fresh CallbackContext and a shown dialog. The test checks that the bridge receives an error callback with that message and that pgd is dismissed. It checks that the missing file never gets created, and that no toast is shown. In PluginsTest I also want a check that a download started before an existsFile call still answers its own call with the downloaded path.